MediaItemPreviewController still types its fragment manager and transaction with the project's own FragmentManagerBase and FragmentTransactionBase wrappers. Other call sites are moving to the standard AndroidX FragmentManager and FragmentTransaction. This controller should use those types too, so fragment handling stays consistent across the codebase.

Right now the preview code looks up a Context through ServiceLocator and casts it to FragmentActivity. It gets the manager from BJ3() and holds it in a FragmentManagerBase, then opens a FragmentTransactionBase. It then looks up any earlier "MediaItemPreviewDialogFragment" by tag so that only one preview is shown. Elsewhere, activities now declare androidx.fragment.app.FragmentManager and FragmentTransaction for what getSupportFragmentManager and beginTransaction return. This file should follow the same pattern instead of keeping the wrapper types.

The fix is to import the AndroidX FragmentManager and FragmentTransaction and retype both local variables. The BJ3() call, the tag lookup and the rest of the flow stay as they are. I still need to confirm that BJ3() returns something assignable to the AndroidX FragmentManager, and that findFragmentByTag and the later transaction calls resolve against the AndroidX API. A test should check that showing a preview twice still leaves a single dialog fragment under that tag.